When a BLE connection attempt is dropped by the device before it completes, opening the channel does not fail promptly. It keeps waiting until the roughly 20-second timeout runs out. A disconnect during open should end the attempt as a failure right away, so callers are not left hanging.

The open path in BluetoothLeChannel polls gattState about once a millisecond for roughly 20000 rounds. It stops early only when the callbacks set ACTION_GATT_CONNECTED, which counts as success, or ACTION_GATT_CONNECTFAIL, which counts as failure, or when close() sets needQuit. If the link drops during the attempt, the callbacks probably set ACTION_GATT_DISCONNECTED instead of CONNECTFAIL. The loop ignores that state, so it spins until the timeout even though the attempt is already lost.

I'll treat DISCONNECTED the same as CONNECTFAIL inside the loop: log "open false", set connected to false, and break. I'll update the comment above the loop to match. I'm folding it into the existing failure branch rather than adding a separate branch or a retry, because the result and the cleanup are the same. One thing I still need to check is whether gattState could still read DISCONNECTED from an earlier session when the loop starts. If so, the open would fail at once, so the state should be reset before polling.

A test should raise a disconnect callback during open and confirm the open returns false quickly instead of after the full timeout. Connect success and the CONNECTFAIL path should behave as before.